The land detail screen breaks in confusing ways when the server response is incomplete or rejected. If the server returns a non-zero result code, nothing happens: the page keeps showing stale values and the user gets no message. If the land detail comes back without a growth model list or an ownership list, rendering stops partway, leaving some fields updated and others stale. Tapping the land owner entry can also crash in that case. The page should tell the user when the server rejects the request. It should also render fully, treating missing lists as empty.

Right now the load callback parses the body into a BaseBean. When `getRet()` is 0, it deserializes `LandDetailBean` and fills the views inside a single try/catch. The callback has no branch for a non-zero ret, so a server-side failure is silent, and the screen keeps whatever the previous load put there. Only an unparsable body reaches `httpDataError`. Inside the try, several calls assume lists are present. `getZhGrowthModelList().size()` is called just to log, `docList` is assigned straight from it, and `getZhLandOwnershipList().size()` decides whether `farmerLayout` is visible. If the server omits either list, Gson leaves it null and the first dereference throws. The catch only prints the stack trace, so every later rendering step is skipped and the page ends up half-updated.

For the non-zero case, I want a toast with `baseBean.getMsg()` in a new else branch. That uses the same `ToastUtils.showToast(context, ...)` style the file already relies on. The previous values stay on screen, which is acceptable once the user is told why. I'm not routing this to `httpDataError`, because that message is for an unreadable response, not a server-reported refusal.

For the null lists, I could wrap each risky step in its own try. But the comment above the block already describes the shared try as deliberate. Guarding the specific dereferences is smaller and keeps the flow readable. The log line prints 0 when the growth list is null. `docList` falls back to a new empty `ArrayList` so later code iterating it, probably the adapter or the growth-stage click handling, sees an empty list rather than null; that use still needs a look. The farmer layout check becomes a null-and-non-empty test, so a missing ownership list simply hides the section.

The `land_choose` click handler tests the same ownership list with the same `.size() != 0` expression. Unlike the rendering code, it sits outside any try, so a null list there would crash the app. Its comment says it shares the test with the farmer section, so I'm giving it the identical null guard to keep the two in agreement. The block comments also need updating. The explanation of what can throw should now mention only the lat/lng parsing. The non-zero-ret comment should say the server message is shown. I'm leaving alone the lat/lng parsing. That can still throw, and the comment should state that honestly rather than suggest the block is now throw-free.

Tests should cover four cases. First, a ret-0 response with both lists absent: every view after the model-list log is populated, `docList` is empty and non-null, and `farmerLayout` is GONE. Second, with detail loaded and the ownership list null, tapping land_choose does not crash and does not navigate to the ownership activity. Third, a non-zero ret shows the server message as a toast and does not call `httpDataError`. Fourth, a populated ownership list still shows the farmer section and navigates as before.